The ads test taps the first dashboard row by hand-rolling the same RecyclerView lookup and click that the browse test already wraps in a private tap helper. That duplication should go, so every test taps a list row in one shared way.

Right now interstitialShowsOnTapAndWaitsForTheTimer in AdsTest opens DashBord, finds Rv_DescLst itself, takes the view holder at position 0 and clicks img_main_list. BrowseTest has a private static tap(screen, row, view) that does exactly this and then returns next(screen). Since both classes extend AppTest, I move tap up there as a protected static method and delete the private copy in BrowseTest. AdsTest then calls tap and can drop its RecyclerView import. BrowseTest's RecyclerView import may become unused too, which still needs a look.

One thing differs. tap also calls next(screen), which the inline version in AdsTest never did. The ad test ignores the returned Intent, but next probably waits for or reads the started activity. If an interstitial shows first, that call may block or fail. So the test has to keep asserting that DashBord.isStartTimer is false right after the tap, and that it flips only after the timer runs out.